In TerminalInformation, the code that handles API responses still has explicit casts that do nothing. One casts the "coll_interval" lookup to String, and another casts each list item to PatriarchControlBean. They clutter the code and set off warnings. The casts should go, and behaviour should stay exactly as it is, in line with the cleanup going on in the other activities and fragments.

In the Syncf1Speed response handler, coll_interval is assigned from getTerminalSpeed().get("coll_interval") with a (String) cast in front. That cast is probably redundant because the map is now typed with String values. It still needs a check that getTerminalSpeed() really declares a String-valued map, or removing the cast will not compile. In the patriarch-control loop, bean is already taken from baseJson.getData().get(i) without a cast. The next line casts that same element to PatriarchControlBean before calling setItemType(TYPE_LEVEL_1), so the list's element type already gives the method and the cast adds nothing.

I am only dropping the casts. I am not restructuring anything, such as reusing bean for setItemType, because this is a cleanup with no change in behaviour. Other files are getting the same treatment. A successful compile is the main proof. A quick test should confirm that coll_interval is still filled in when result_code is 200 and that the items still come out as level-1 items.